When the in-app web screen opens a link, it adds the user's tId to the URL's query whenever a tId exists, even if the link points to some other site. The tId should be added only for links to the app's own servers. For any other host, the URL should load unchanged.

Today the activity reads the "url" extra, parses it, and appends a tId query parameter any time UserManager holds a non-empty tId. It never checks the host. CMWebView already decides which hosts count as ours before it adds the userid header and related headers. It does this with an inline comparison against the HUAWEI_SERVER, GROUP_SERVER and OBLETEC_PREFIX hosts. The web view and the activity should use the same rule. So I'm moving that comparison into a public static isOwnHost(String) on CMWebView and calling it from both places, rather than copying the comparison into the activity. I'm also adding the host of ChosenLessonFragment.SYNTHETIC_URL, which makes the list include the channel and course pages.

If the URL is empty, the host comes back null and the check fails, so nothing gets appended. The non-empty tId condition stays as it is. In HomeWebTest, clicking a link to another host should now record the exact original URL as the last loaded URL, with no tId added. The header assertions for that test stay as they are.